The order list adapter carries redundant code that build tools and linters flag. In getView, every findViewById result is cast explicitly to TextView or ImageView, although the generic signature already infers the type. The nested ViewHolder is also written with the outer class name (OrdersAdapter.ViewHolder) from inside OrdersAdapter itself. This noise hides the actual row-binding logic and produces warnings. The wanted outcome is the same row behaviour with these redundancies gone. The same cleanup is wanted across the other adapters and the intro slider.

In getView, the holder is declared and created as OrdersAdapter.ViewHolder and fetched back from the tag with a cast to that qualified name. Inside OrdersAdapter that qualification does nothing. Each of the nine views is found with findViewById and cast by hand. findViewById is generic in the SDK this project builds against, so each cast only repeats what the compiler already infers from the field type. The cast on getTag() is still required because getTag returns Object, so I keep it and only shorten it to (ViewHolder).

I could rewrite the whole binding with view binding or a RecyclerView. That is a much larger change and is not what is being asked. The goal is a behaviour-neutral cleanup, so I keep the structure as it is. Views are still looked up only when convertView is null, the holder is still stored with setTag, and the reuse branch and the binding below it stay the same. The one thing to confirm is that the holder fields are really declared as TextView and ImageView. Generic inference then picks the right type, and a field typed as a plain View would make the later setText calls fail to compile.

The same pattern needs to change in EventListAdapter, ExpandableListAdapter, CartListAdapter, WeekListAdapter and AppIntroSampleSlider, including the redundant (ImageView) casts passed into DownloadImageTask. No new behaviour needs testing. A clean compile plus a quick check that order rows still show the code, status, price and delivery icon, including after scrolling recycles rows, is enough to pin this down.